The parent app's screens send their network requests through an oddly named HttpUtils_2 client. The homework list and every other screen should use the standard xUtils HttpUtils class, so the networking stays consistent, is easier to follow, and keeps working when the oddly named variant goes away.

HomeworkActivity imports com.lidroid.xutils.HttpUtils_2, builds an instance with its no-argument constructor, and calls send with HttpMethod.POST, Api.HOMEWORK_LIST, the params, and a RequestCallBack<String>. Why the _2 variant exists is unclear. The calls only use that send signature, which the regular xUtils HttpUtils also provides. So I can switch the import and the construction to HttpUtils and leave the callback and params as they are. I'm not adding a shared wrapper or factory here. That would be a bigger refactor than needed to get rid of the variant.

The same pattern is repeated in many classes, including HealthDailyFragment, BabyInfoActivity, the account activities, FeedbackActivity, CollectListActivity and InforDetailActivity, some of them more than once. All of them have to move together. I still need to check that the no-argument HttpUtils behaves the same as HttpUtils_2, probably around timeouts, cookies or caching. A compile check plus a smoke test that the homework list still loads and shows its failure toast would settle it.